The settings screen's two toggles have no automated coverage. If the app's stored push preference is "N" but the system allows notifications, opening settings should bring consent back in line: tell the push server, store "Y" and show the push switch on. Turning on the smart ARS option should ask for the phone permissions and, once they are granted, show the switch on and store "Y". Tests should pin both behaviours so regressions show up.

From what the tests expect, the settings activity probably compares the stored PREF_APP_PUSH value with the system notification setting when it opens. If they differ, it sends the consent to the push server through "/msg/setConfig.m", then updates the preference and the switch. That work goes through the network, so the push test starts with the preference at "N", opens the settings screen, and uses waitFor to poll until the preference reads "Y" and settingAgreePushSwitch is checked. Only after that does it check that the server saw setConfig. A one-shot assertion straight after opening would be racy, which is why I poll instead.

For smart ARS, the flow appears to be: click the settingSmartArs row, confirm a dialog with dg_ok_btn, then request permissions with request code 421. Robolectric never delivers a real permission result, so the test reads the last permission request and checks the 421 code. It then grants the requested permissions on the shadow application and calls onRequestPermissionsResult by hand with an all-zero (granted) result array. The test pins the switch being off at the start, and after the grant both the switch being checked and PREF_APP_VISIBLE_ARS_YN being "Y". The denied path is still untested.